EditProfilesResultEffect does not build cleanly. Its invokeSuspend declares a local as Kotlin's standard CoroutineSingletons but assigns it a COROUTINE_SUSPENDED taken from a different CoroutineSingletons class. The effect should use the standard coroutine suspension marker consistently, as the sibling effects and jobs do.

Right now the file imports dc.CoroutineSingletons. In invokeSuspend it declares coroutineSingletons with the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons type, then assigns it the COROUTINE_SUSPENDED value from the imported dc class. These are two unrelated types, so the assignment probably fails to type-check. Even if it compiled, a suspension marker from the wrong class would never equal the one the coroutine machinery returns. The fix is for the import itself to point at kotlin.coroutines.intrinsics.CoroutineSingletons, which lets the declaration use the short name.

I could instead fully qualify the right-hand side, as SeasonSelectEffect does. However, the channel jobs and RestoreOrderResultCollector switch the import, and matching them keeps this file short and consistent. Switching the import means every CoroutineSingletons reference in this file now resolves to the Kotlin class, so I still need to check the rest of the file for other uses. I also need to check whether anything else still relies on dc.CoroutineSingletons. A test should confirm the effect compiles and still clears the id and name keys independently, so a leftover key is removed even when its partner is missing, and then finishes normally.